The test helpers can only click buttons by invoking them directly, which skips the windowing system. That cannot show that a chooser window opened over a modal dialog ignores real mouse clicks. Tests need a way to press a component the way a user does.

Today the test helpers offer clickLater, flush, waitForWindow and onEdt. Clicking presumably calls the button programmatically, probably through doClick. That fires the action even when the window is blocked by a modal dialog, so a test of picking a header in the "..." chooser over a new page's dialog would pass even if a user could not click there. To see the real behaviour, the press has to arrive as a native mouse event. I add a click(Component) helper that uses java.awt.Robot: it waits for idle, moves the pointer to the centre of the component using getLocationOnScreen and the component's size, and presses and releases button 1. Then it waits for idle again and calls flush, so the resulting EDT work has finished before the test asserts.

The component must already be showing, or getLocationOnScreen fails. The helper should be called from the test thread, not from the EDT, because Robot.waitForIdle must not run on the dispatch thread. It also needs a real display, so it cannot run headless. The page manager test should use it on the chooser's OK button and then check that the chosen header reaches the saved page. That check only passes if the chooser is excluded from the dialog's modality.